The view IDs in the row layouts for FIDO transactions, audit logs, FIDO authenticators and the profile screen are being renamed to a new naming scheme. The view holders still refer to the old IDs, so the project no longer builds against the renamed layouts. Each holder should reach the same views under their new IDs, with rendering unchanged. That means the same countdown reset on recycled rows, the same status-icon tint, the same title and date text, and the same expand and pending behaviour. The goal is a working build, not a change to anything users see.

`FidoTransactionViewHolder` works through the nested `binding.group`. When it binds, it first hides `countdownTimer`, because a recycled holder may still show an earlier pending row's timer. For pending rows it then hooks `countdownTimer` to the transaction and the expiry callback. On API 29 and above it tints `fidoStatusImage` with a `BlendModeColorFilter`; below that it uses the PorterDuff `SRC_ATOP` overload. It sets the drawable, writes the styled application name into `titleText`, and writes a relative time into `dateText`. Today's items use second granularity and older ones use day granularity plus the clock time.

View binding generates its accessors from the `android:id` values in the layout. The group layout's IDs are being renamed, so `countdownTimer`, `fidoStatusImage`, `titleText` and `dateText` stop existing as properties on the binding. The fix has to follow the layout: I will point each reference at the renamed view and leave the logic alone. I could keep the old IDs or fall back to `findViewById`, but that would defeat the rename and bring back the untyped lookups that view binding removes. The same mechanical update applies to `AuditLogViewHolder`, `AuditLogRowHolder`, `FidoAuthenticatorAdapter` and `ProfileViewHolder`. Each has its own layout and its own new names, so I must map every old ID against its own layout and not assume the names carry over between layouts.

The risk is quiet mix-ups, not compile errors. In each layout two similar views could swap names, for example the title and date TextViews, or an icon and an animation view. The compiler would accept a swap like that as long as the types still match. I need to check each mapping against the XML. Other places probably still use the old IDs and need a look: constraint references and `layout_below`-style attributes inside the layouts, any `R.id` lookups in instrumented or Robolectric tests, and any other screens that include the same group layout.

A test should bind a pending transaction and then a non-pending one to the same holder. It should check that the countdown view ends up hidden and that the status icon carries the expected drawable. It should also check that the title and date TextViews get the application-name text and the relative-time text, not each other's content. For the audit-log row holder, a test should check that the toggle icon's content description still switches between the expand and collapse strings.